The paging getters on the result-list bean (getTotal, getCurrentPage, getPerPage, getLastPage) throw NullPointerException whenever the server response leaves one of these fields out. The Integer fields start null and are unboxed into int. Screens that read paging info should get 0 for a missing value rather than crashing.

ResultListDataBean holds total, per_page, current_page and last_page as Integer fields that start null. Each getter returns int by unboxing its field directly, so any read before the matching setter has stored a non-null value throws NullPointerException. The Javadoc on getTotal even documents this as expected behaviour. That is fragile, because these beans are filled from server responses that may omit fields. I keep the Integer fields and the int return types, so callers and setters stay as they are. Each getter gains a null check that returns 0, which matches how setCreatetime on OrderBean already maps null to 0. Changing the fields to primitive int would also work, but it would change what gets stored when a field is absent, so I keep the change inside the getters.

The class comment needs to say a missing value reads as 0, and the NPE warning goes away. The same unboxing pattern probably exists in other beans such as OrderDetailBean and OrderBean, so those getters need the same treatment. A test should build a fresh bean and assert that all four getters return 0. It should also confirm that a set value, including an explicit 0, comes back unchanged.